The Robolectric tests that drive a driver through a job lean on two parallel helper sets, Trip and OnJob, which differ in small ways. Trip.online takes an argument that every caller passes as null, and Trip.accept picks its own booking. Tests should go online and accept an offer through one shared set of helpers, with each test stating the booking it dispatches, so scenarios read alike and stay in sync.

Today PendingHttpRequestsTest calls Trip.online(null) and Trip.accept(main.get()), so the booking shape is hidden inside the helper. The map and job-info tests instead use OnJob.accept(main, json), which takes the booking JSON explicitly, and they set up their own sign-in and teardown. Keeping both is the real problem: any fix to going online or accepting has to be made twice. I'm folding the two into Trip. Because online is only ever called with null, I'm dropping that parameter. I'm keeping OnJob's form of accept, which takes the booking JSON, because the map tests need to vary PaymentModel, Vias and ToLocation. Making every caller name its booking is clearer than a hidden default.

In this test the booking becomes "{\"Vias\":0}", which probably matches what the old no-argument accept dispatched, so the outage and restart scenarios should behave as before. I still need to check that. Other callers need the same edits: ForegroundServiceTest, plus the map tests that now extend a shared base class. The tests themselves must still pass after the move. A complete that fails during the outage is kept once and sent after the restart, and it is dropped once the order is already Complete.